The app's "open the store page" logic currently lives inside the rating prompt's click listener as its own copy. The home drawer's "rate us" item borrows it from there. The apptools library already offers the same store-opening behaviour, so both entry points should use the shared library version and the app should keep no duplicate of its own.

Right now RateClickListener carries a static openStorePage(Context). It reads the package name, tries a market:// details intent, and on ActivityNotFoundException falls back to the Play Store web URL. onClick calls it and then dismisses the dialog, and HomeActivity's nav_rate_us case calls the same static. I want one implementation, and the library's RateDialog.openStorePage(context, packageName) is the natural owner. So I'll call that from onClick, passing ratingDialog.context and its getPackageName(), and call it from HomeActivity with this and getPackageName().

After that the listener no longer needs the Intent, Uri, Context or ActivityNotFoundException imports. Its class comment should stop promising the web fallback, since that behaviour now depends on the library and I still need to check whether it does the same. onClick must keep dismissing the dialog after launching. A test should pin that tapping the proceed button and the drawer's rate item each start a view intent for this app's own package.